The address list adapter stores and accepts a list of nullable address entries, so every caller and row binding has to handle null rows that should never exist. The list should hold only non-null addresses so callers and bindings can rely on that.

Right now AddressListAdapter keeps arrListData as an ArrayList of nullable AddressListDataModel, and setData takes the same nullable-element type. The callers follow suit: AddressListFragment.setData and GiftCashOutFragment.setAddressData both accept ArrayList<AddressListDataModel?>?. An address entry is never meaningfully null, so the nullable element type only pushes null handling into the binding code for no reason. I'm making the element type non-null in both the field and setData, and changing the fragment signatures to match. The outer list in those fragments stays nullable, because a null response is still handled by clearing the list and adding an empty one.

The view-model address lists that these methods fill probably need the same element type, and that still needs checking. Any safe-call on an element inside onBindViewHolder can then become a plain access. A test should check that setData with an empty list leaves the adapter empty and that a real list binds every row.